The video detail screen's inner AsyncTask classes and their fields have names that say nothing about what they do. One task fetches a video's total view count, the other sends the user's report/message form while showing a progress dialog. Readers have to dig into each class body to work that out. Please rename them (and the dialog field) so their purpose is obvious from the name, with no change in behaviour.

In ActivityDetailVideo there are two background tasks with generic names. MyTask is a static AsyncTask that loadViewed starts with the get_total_views URL plus videoCode, so it exists to fetch the view count. CustomTask is started from the click handler right after the url gets its link_dashboard_app parameter. It shows a ProgressDialog in onPreExecute, and showSendResult dismisses it and clears txtName and txtMessage when status_err is false. That makes it the report/send task. Its dialog field is called nDialog, which is also unclear.

I'll call them ViewCountTask and ReportTask, and rename nDialog to progressDialog. This is a pure rename. Dialog setup stays the same: null title, "Operation in progress..." message, not indeterminate, not cancelable. The URLs, the execute calls and the result handling all stay as they are. I'm keeping both as inner AsyncTask classes and leaving ViewCountTask static. Moving them to separate files or to another concurrency mechanism would be a bigger change than this clean-up needs.

Both classes are private, so the only references should be the two construction sites and the field uses inside ReportTask. I'll still search the file for any leftover MyTask, CustomTask or nDialog before finishing. There is no new behaviour to test. The checks are that the project compiles, that opening a video still loads the view count, and that submitting the form still shows and dismisses the progress dialog and clears the fields on success.